The analytics facade has collected several aliases that all forward to the same few operations. trackEvent and log(name, mode, category, value) both mean logEvent. logEvent(name, id) really logs select-content. log(event, value) sets a user property. trackScore and trackWin both mean logLevelUp. AnalyticsEvent also carries an eventName that always equals key, and there is a singleton that exists only to dispatch retention. Callers use these names inconsistently, which makes the analytics calls hard to read and search. I want every caller to use one clear name per operation and the redundant entry points gone, with exactly the same events still being sent.

The Analytics class has several parallel layers. trackEvent and the four-argument log only call logEvent(name, startMode, category, val). The two-argument logEvent and log(name, id) end up in getSink().logSelectContent. log(AnalyticsEvent, String) calls setUserProperty. trackScore and trackWin both call logLevelUp. getInstance().dispatch() calls getSink().logRetention(). AnalyticsEvent.eventName is assigned from key in the constructor, so the two fields always match. None of these layers adds any behaviour. I want to delete them so that each operation has one name.

In this notification service, the four-argument trackEvent calls (Enter, afterUserToken, Sending, and the success and failure results) become direct logEvent calls with the same arguments. The other call sites change the same way: PromoDialogTask, AnalyticsLogger, GameResultReporter, FirstSessionLogger, MainMenuScreen and Experiments. Some need more than a rename. The two-argument logEvent still means select-content today, so its callers must move to logSelectContent. If that overload were kept, every logEvent(name, id) call would look like a generic event while still logging select-content, which is the confusion I am trying to remove. Callers of eventName switch to key. That is safe because the values are identical, so the pref counter names in logCountedEvent keep their existing keys. MainMenuScreen calls getSink().logRetention() directly, which probably means getSink has to be reachable from there; I need to check its visibility. Other files not yet touched probably also call the removed methods, and the compiler will list them.

This is a behaviour-preserving refactor, so a test should pin down that each former alias produces the same sink calls as before. That covers the event name, label, category and value for logEvent, select-content for the two-argument cases, the user-property key, and logRetention being reached from the menu.